On the chat invite screen, if loading the employer's posted positions fails, tapping the position picker wrongly says "你暂未发布任何岗位" (no positions posted), and nothing retries. If the request errors at the network level, the contact info is also never prefilled and the user gets no feedback. The screen should report the failure, let a tap retry the load, and still prefill the contact details.

At the moment `initStationListData` sets `stationData` only when the response status is 0. `getEnpBasicInfo` is chained inside `onSuccess`, so it runs for any status there. `onError` only calls super. In the click handler, the branch after the "has positions" case shows the no-positions toast. That means a null `stationData`, which really means "not loaded", gets treated the same as "loaded but empty". The picker's condition for showing the popup isn't in front of me, so I'm assuming a non-null but empty list still reaches the final else. That needs a check.

I'll add a separate `stationData == null` branch before the final else. It shows the generic `str_req_error` toast and calls `initStationListData` again, so a tap acts as a retry. I'm not adding an automatic retry loop, because that could hammer a failing endpoint. In `onError` I'll show the same error toast, using the application context, since the callback may fire after the activity is gone. I'll also run `getEnpBasicInfo` under the same login check as the success path, so the contact prefill no longer depends on the list request succeeding. The two comments in `onSuccess` that describe the old behaviour need updating.

One side effect: each retry also calls `getEnpBasicInfo` again, which may overwrite contact fields the user has already edited. That's worth checking. Tests should cover these cases:
- a tap with null data triggers a reload and the error toast;
- an empty loaded list still shows the no-positions toast;
- `onError` still prefills the contact for a logged-in user.